When the coupon-search message arrives from the JS bridge a second time, the shop list in MyCouPonActivity misbehaves. The rows are emptied off the UI thread, and overlapping loads can show shops twice. Pressing again should refresh the list cleanly and show each shop once.

Today the handler for the bridge message calls shopItems.clear() on the bridge's own thread, and it never tells the adapter. The ListView's cached count then no longer matches what the adapter reports. Also, loadShopList is a plain @Background method, so a second press can start a load while an earlier one is still running. Both loads write into the single shopListReq and append to shopItems, which is probably where the duplicates come from. My plan is to post the clear to the UI thread together with shopAdapter.notifyDataSetChanged(), and to make the background work serial under one key so loads run one after another. I'm not adding a lock around shopItems, because the adapter expects its data to change only on the UI thread.

The test should fire messageFromJS again from a separate thread and join it. It should then check that list.getCount() matches the adapter's count. After idling the main looper, it should wait until the list shows exactly two shops, and the item click should still open ShopInfoActivity.